On the diagnostic result list, rows that appear after scrolling past the blank spare last row can lose the "マイ" button text and the "あなたの解答:" label. The spare row's check button can also still be tapped. Every question row should keep its labels. The spare row should not be addable to the my-list.

In KagakuShindanAdapter's bind, when position is csvArrayQQR.size - 1, the code blanks the counter, check mark, answer and score labels, plus kagakuCheckButton's text and textView5. For all other positions those two texts are never set. So when RecyclerView reuses a holder that last showed the spare row, the question row it now shows keeps the empty button and label. The spare row's check button also stays enabled even though it has no text.

I could set the texts in an else branch, but I'll reset them, and isEnabled = true, unconditionally before the last-row check, and set isEnabled = false inside it. That way one place restores the normal state. The sibling adapters get the same treatment, resetting textView5 or the explain button text as they each use. A test should open a diagnostic result that has a spare row, scroll past it and back, and assert that the recycled rows still show their labels.